The camera tool's image upload is wired to unclearly named types and methods instead of the public RxJava, OkHttp and Retrofit API. It is hard to read and cannot follow the networking layer's move to those libraries. The upload and its identify-result link should keep working.

Today `imageHandler` takes the result of `RequestHttp.getInstance().postImage(path, openNum)` and calls `.a(...)` with a `g_2<e0>` observer. Its `onSubscribe` takes a `b`, and `onNext` reads the body through `value.j()`. It then passes `C_WEBSITE_SERVER + "/identify.html?id=" + result` to `cameraListener.onResult`. The request layer is moving to `io.reactivex.Observable<ResponseBody>` and `MultipartBody.Part` with retrofit2 annotations, so this caller has to match. Otherwise it won't compile against the new `postImage` signature.

The fix is to subscribe with a plain `Observer<ResponseBody>`, take a `Disposable` in `onSubscribe`, and read the body with `string()`. `string()` can throw `IOException`, and the existing try block already wraps that read. The body can be read only once, so I keep the single read.

A test should point the identify server at a mock through the `photoapp.identify.server` system property. It should return a known id and assert that `onResult` gets exactly the identify.html URL built from that id.